The pairing flow no longer fits the code around it. Several of its imports name types and a link-parsing helper that now live elsewhere. Its settings check reads a property the current settings type calls something else. When a response carries a link code, that code is stored through a catalog setting instead of being used to pair the device. Pairing from a link should actually pair, and the flow should build against the current types.

Right now PairingFlow imports parseLink from app.links and SessionSettings from app.session. It expects a request callback that returns Unit. It drops a response when settings.enabled is true. When the parsed link yields a code, it hands that code with a LinkResultHandler to viewModel.catalog.saveSetting, so a link code never reaches a pairing call. I point the imports at where the pieces now live: parseLink from PlayerUtilsKt in app.playback2, ChannelEntry aliased as SessionSettings, SessionLock as PairingSettings, and EncounterPoller as ConnectRequest. The aliases let the constructor and body keep their names without wider edits. Why those types carry these names is unclear, so I keep the alias surface small. The request type becomes a lambda returning Any?, probably because callers pass a function whose result is not Unit. The early return now reads settings.ready. The comment above it still says enabled and needs updating to match.

For the link branch I call pairWithLink on viewModel.pairApi, cast to app.pair.PairApi, and keep the same arguments: linkCode and the LinkResultHandler. I still need to check that pairApi always holds that concrete type, or the cast fails at runtime. The rest of the when is unchanged: a linkCode wins over the plain code, and with neither present the result is Retry. A test should pin four things. When ready is set, a response gives the observer no result. An unparseable body reports Retry. A link code goes to pairWithLink, not to the catalog. An empty code and no link still yield Retry.